OtpAccount's constructor null checks and its equals comparisons go through calls named H4.j.e and H4.j.a. Those names say nothing about what they do, and the same calls are scattered across many model classes. The code should use the standard, clearly named Kotlin intrinsics helpers, so readers can see at a glance what each check does. Behaviour should stay exactly the same.

OtpAccount's constructor calls H4.j.e on secretBase32 and algorithm, passing the parameter names. Its equals compares issuer, account and secretBase32 with H4.j.a, then compares algorithm by reference. From how they are used, e looks like a non-null parameter assertion and a looks like a null-tolerant equality test. The names themselves are unclear. I will switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which have exactly those meanings, and add that import. Some classes, such as DoneState, already import a class named Intrinsics from H4 and call e and a on it, so the same rename applies there.

The argument strings stay the same, so any exception message on a null argument still names "secretBase32" or "algorithm". issuer and account remain unchecked, and digits and period remain unchecked as the comment says. A null issuer on both sides must still compare equal. Many other model classes need the same substitution: Notice, Open, BackupCodes, Digits, QrSecret, FailedResult, Ready, Installing, Approve and probably more. Tests should pin down that a null secret or algorithm still throws, and that equals treats null issuers as equal and mismatched secrets as unequal.